The query class that loads the full chat list still works through a statement type and helper calls whose names are unclear (a type called w_2, a method h(), a8.b_2.I, y9.b_2.B). The surrounding database code is being moved onto the standard Room and SQLite types, and this class now disagrees with its siblings. It is hard to read and to check against the chat_table schema. I want it to use the same readable query type and the same query and column-lookup helpers as the rest of the chats DAO code. Behaviour must not change: same columns, same results, and an empty list when nothing matches.

Today ChatsListQuery is a Callable that returns a List of ChatsEntity. It holds the DAO and a pooled statement of type w_2. In finalize it calls h() on that statement, which is probably the release back to the pool. In call() it gets a Cursor from a8.b_2.I(database, statement), then looks up sixteen column indexes by name with y9.b_2.B, from "id" through "imagePath". It sizes an ArrayList to the cursor count and fills it row by row. None of those names says what it does, so a reader can't easily confirm that release, query and column lookup are really happening.

The need is consistency and readability, not a bug. The database implementation, CountQuery in the same package, and MediaRecoverDaoImpl are all moving to androidx.room types. RoomSQLiteQuery replaces the old statement type, release() replaces h(), and the query goes through a named helper. If ChatsListQuery keeps the old types, it won't line up with the constructor calls in ChatsDaoImpl once that code acquires a RoomSQLiteQuery. So the field type and the constructor parameter must become RoomSQLiteQuery, and finalize must call release().

For getting the cursor there are two patterns in the code. MediaRecoverDaoImpl calls DBUtil.query(database, query, false, null). CountQuery, the sibling in this same package, calls Analytics.query(database, statement) with two arguments. I follow CountQuery, because these Callables are built by the same DAO and should read the same way. The four-argument form would also make me choose a copy-cursor flag and a cancellation signal here, and that is a behaviour choice, not a rename. For column indexes I use CoroutineUtils.getColumnIndexOrThrow, and its name states the contract: a missing column throws instead of returning -1. I still need to check that y9.b_2.B behaved the same way. If it silently returned -1, the mapping loop below may have relied on that, although every column queried is defined in chat_table.

Edge cases stay as they are. An empty cursor still gives an empty list, not null, as the existing comment says. chatId, messageId and imagePath are the nullable TEXT columns in chat_table, and the row-mapping code has to keep handling null there. The other columns are NOT NULL. The cursor is still closed in the existing try/finally. Release stays in finalize, so the pooled query goes back whenever the Callable is collected. I don't change that timing here, but it deserves a look later.

Other code has to change alongside this. ChatsDaoImpl has to acquire a RoomSQLiteQuery and pass it to this constructor, and probably to the other chat query Callables as well. The dao.database field must be of a type that Analytics.query accepts. Any remaining references to the old k1 and a8/y9 helpers in the chats package should be moved at the same time, or the build will mix two statement types. The room_master_table hash and the TableInfo in the database implementation aren't affected by this class.

A test should run the list query against an in-memory database with a few rows in chat_table. It should check that all sixteen fields map into ChatsEntity correctly, including null chatId, messageId and imagePath. It should check that an empty table returns an empty, non-null list. It should also confirm that a column-name typo surfaces as an exception rather than as wrong data, which pins down the getColumnIndexOrThrow contract.